Across the codebase, framework and in-app values are written as bare literals: intent actions as raw "android.intent.action.VIEW" strings, service extra keys as ad-hoc strings, permission names, SDK levels and status codes as magic numbers. This makes typos silent and intent unclear. In the router, use the platform and service-defined names instead. Behaviour must not change.

Today the router builds its VIEW intents in three places with the literal "android.intent.action.VIEW". That covers the deep-link intent with appended query parameters, the settings launcher that targets com.android.settings.Settings, and the QQ chat intent. The QQ case is constructed with Intent.ACTION_VIEW and then calls setAction again with the raw string. The http-with-.apk branch starts YxApkDownloadService and passes the URL under the literal key "download_url". Nothing is broken, but any drift between the string the sender writes and the string the receiver reads would fail silently. The same cleanup is running through other files: Manifest.permission names, Build.VERSION_CODES, and named adapter states.

I want to swap each action string for Intent.ACTION_VIEW. That is the same string, so there is zero behavioural risk. For the extra key, I would rather reference a constant owned by the service, YxApkDownloadService.EXTRA_DOWNLOAD_URL, than keep a copy of the literal in the router. That way sender and receiver share one definition. I still need to check that the constant exists with the value "download_url" and that the service reads it through that constant. The redundant setAction in the QQ block stays, now in constant form. A test should confirm that the download service still receives the URL under the same key.